When the approval request is submitted, approvers are chained so each one records who comes right before them. The recorded predecessor is wrong whenever the approver list holds more than the user's selected approvers. Each approver should point to the entry immediately before it.

Right now spr is built by mapping over spr1, but each entry's predecessor is looked up in mSpr.selectList at index - 1. spr1 is the combined list that SHR entries come from. It probably holds entries added before the selected approvers are appended with addAll. Whenever that is true, the indices of spr1 and mSpr.selectList no longer line up. Entries get paired with the wrong selected approver's operaterid, and entries past the end of selectList fall back to "" through getOrNull. If spr1 holds only the selected approvers, both lookups agree, which is probably why this went unnoticed.

I'll take the predecessor from spr1 itself, using spr1.getOrNull(index - 1)?.id. That matches how the cashier chain right below already works. The first entry still gets "", and an empty list still gives an empty result.

A test should build spr1 with some leading entries plus selected approvers, and check that the chain runs (A,""), (B,A), (C,B) across the whole list.